When the reader link drops mid-payment, the payment's listener hears "Reader link lost" while that dead reader still counts as the connected one. A listener that checks the connected reader or reconnects straight away then gets the stale reader. Failure should arrive only after the reader is gone.

Today `lost()` checks whether the step is `Paying`, `Authorising` or `Finishing`. If so, it calls `deliver` with `Event.Failed("Reader link lost")` and `Step.Closed`, and only then runs `info.countDown()`, `close()` and `onClosed(this)`. So the listener's callback runs while the reader is still open and still registered as connected. I want to reverse that order. Under the lock, I take the listener, set `Step.Closed` and clear the listener. Then I tear down and call `onClosed`. Only after that do I fire `Failed` to the captured listener, outside the lock.

Since `lost()` no longer goes through `deliver` to close, `deliver` only needs to drop the listener on `Idle`. I should check that nothing else still delivers into `Closed`. The step check becomes "a listener is still set", which probably holds only while a payment runs, because the listener is cleared on `Idle`. A quick reconnect also needs the peripheral to drop dead services before it opens a new one.

A test should cut the link mid-payment and, inside the `Failed` callback, confirm that the connected reader is no longer this one. It should also confirm that a new connect works.